In MMU3_B, working out the loops module type can crash with a NullPointerException. It happens when the management lookup for the RAU or the RAU interface operational status fails. It also happens when getSFPType returns null on an unprotected HC near-end unit. In each case the failure is only logged, but the next step then dereferences the missing value. Instead, a failed status lookup should treat that RAU or interface as disabled. A null SFP type should be handled like "NO SFP" for the module type, giving 2 instead of 12, and should count as inserted when the code asks whether an SFP is present. Then one flaky lookup no longer stops the whole calculation.

Today getLoopsMmuType catches the MBeanException from the RAU status lookup and logs it, which leaves rauOpeStatus null. It then computes opeStatusEnable from rauOpeStatus.value() == 1 with no check, so the log line is followed straight by an NPE. The interface lookup has the same pattern: mmuIfOpeStatus stays null and is dereferenced for the != 2 comparison. The comments beside both lines already admit this. In the HC unprotected branch, sfpType.equals(UNKNOWN_SFP) throws if getSFPType returns null. isSFPInserted calls getSFPType().equals twice and would fail the same way.

For the status flags, I'm guarding with a null check so that a missing value means "disabled". That is the conservative reading, since we can't confirm the RAU or interface is up. The other option would be to rethrow or return early. But the method already chose to swallow the exceptions, and the Rx offset table that follows has a defined answer for each enabled and disabled pair. There is one quirk to keep in mind. For the interface, any value other than 2 normally means enabled, yet null now means disabled. That asymmetry is intended, and I'll note it in the comment.

For the SFP checks, I'm flipping the equals calls so the constant is the receiver: UNKNOWN_SFP.equals(sfpType) and "NO SFP".equals(getSFPType()). A null SFP type then falls into the else branch and yields module type 2. In isSFPInserted, neither comparison matches, so it returns true. That is, a null type counts as inserted, which is what the existing logic gives when neither string matches. The argument to isSFPInserted is still ignored and the repeated getSFPType calls remain. Cleaning that up is separate from this fix. I'll update the doc comment to state the null behaviour.

Tests should mock the RAU status lookup to throw. They should check that no exception escapes and that the Rx offset matches the RAU-down case. The same goes for a failing interface lookup, and for both failing together. There should also be a case with getSFPType returning null on an HC near-end, non-PDH unit. It should assert a module type of 2 and that isSFPInserted returns true.